The code that strikes the cue ball and reads the controls options still uses the old names for the per-ball simulation state and the options page items. Other parts of the game, such as the aim guide and the aim overlay, have moved to a single shared set of names: each ball's current state, its motion phase, bounds refresh, and option rows with a selected value. This file no longer matches them. It needs to use the same names so the project builds again and striking a shot behaves as before: sound, strike velocity and spin, starting motion, and each player's option check.

When no shot is in progress, this code strikes the ball at index gameState.consecutiveFouls. It plays a hit sound at that ball's position and passes its velocity and angular velocity to AimGuide.strike. It then sets the ball's motion state to 2, marks it struck, clears world.atRest, and calls beginShot on every ShotSimulation. It reads most of this through a body field on each ball. The AimGuide code around it now reaches ball state through current, for example balls[0].current.position and velocity. It sets motion with current.phase = 2 and refreshes each ShotSimulation with updateBounds after changing velocity and before stepping. The old accessors here probably no longer exist, so I switch to current, phase, moving and updateBounds.

I rename and keep the logic the same. The struck index is still read from gameState.consecutiveFouls before the snapshot restore, as the comment says. Phase 2 matches what AimGuide sets to start a ball moving. The order also stays: velocity first, then bounds refreshed for every ball. One point still needs a look in ShotSimulation. I have to confirm that moving means what struck meant, and that updateBounds does the per-shot setup beginShot did. If beginShot also reset other per-shot fields, renaming alone would lose that. The guard with the non-short-circuit & on the vibrate condition does not change here.

The option check gets the same treatment. AimOverlay now reads controlsPage.firstRow[1].selected and inGameControlsPage.firstRow[1].selected. So the spin/aim check at index 3 becomes firstRow[3].selected, and player two's in-game setting becomes secondRow[3].selected. I keep the CHALLENGE, MATCH and TUTORIAL branches and the AI-player routing as they are. A test should check that a strike moves the chosen ball with phase 2 and clears atRest. It should also check that each mode and player reads the right row and index, with the result true only when selected is greater than 0.